The item icon check in the PetWorld test loop splits each item's icon string on ":" and looks up the texture under /assets/<domain>/textures/items/. This breaks for icons with no domain prefix, where there is no second element to read. The test should ask the test host where an item's icon lives instead of hard-coding the layout, so it checks that every registered item really has a texture.

Right now, for every entry in GameRegistry.items, the test calls item.getIconString().split(":") and builds "/assets/" + icon[0] + "/textures/items/" + icon[1] + ".png" to look up through PetWorld.class.getResource. If an icon string has no colon, icon[1] throws instead of giving a clean assertion failure. If getIconString() returns null, split itself fails. The path layout is also duplicated in the test. I'd rather put that lookup on the test host, as a findIcon(Item) helper in the host package's ExampleHost, and import it into this test.

I'll keep assertNotNull with the icon string as the message, so a failure still names the item. The helper has to deal with a missing domain, probably by falling back to the default "minecraft" domain as the game does. It also has to deal with a null icon string, and return null when no resource exists. A test should confirm that every registered item, LootBagPet included, still resolves to a texture.